The observer that binds the project-name dialog and the template selection pager still calls everything through short, unclear method names: a binding flush, a navigation call after a Completed rename, a child fragment manager lookup, and deeplink launches wrapped in coroutine classes. The rest of the app now uses the standard AndroidX navigation, fragment and lifecycle APIs directly, so this observer is hard to read and out of step with its neighbours. It should use those same standard calls while keeping today's behaviour: rebinding, going back after a completed rename, building the pager, and handling deeplinks.

Right now the branch for id 1 sets the project on the binding, flushes it with `d()`, and calls `m_2.g(fragment2).m()` only when `projectNameUpdateEvent` is `ProjectNameUpdateEvent.Completed`. The branch for id 2 gets a child fragment manager through `fragment3.k()` typed as `f0_2`. It builds a `TemplateCategoryPagerAdapter` from the `templateCategories` field, wires the tabs, flushes the binding with `d()`, and then, if categories are non-empty, picks one of two deeplink paths. Each path sends a `HandleDeeplinkCoroutine` or `RequestStoragePermissionCoroutine` instance to `f.c_2.c(fragment3).e(...)`. None of these names say what they do, and the neighbouring observers are already moving to `NavController` and plain AndroidX calls. So the need is readability and consistency, not a behaviour fix.

The mapping I'm going with is: `d()` becomes `executePendingBindings()`, the call after a Completed rename becomes `popBackStack()` on the controller from `m_2.g`, and `k()` becomes `getChildFragmentManager()` typed as `androidx.fragment.app.FragmentManager`. The view-state fields become `getTemplateCategories()` and `getDeeplinkAction()`, which probably means the view state is a Kotlin class exposing properties; I still need to confirm those getters exist. I'm also dropping the unused `defaultFlags` local, the same as in the other observers.

For the deeplinks, I could keep the coroutine classes and only rename the launcher. I'd rather call `LifecycleOwnerKt.getLifecycleScope(fragment3).launchWhenStarted(...)` with a lambda that forwards to top-level suspend functions. Those functions live in the `templates2` Kotlin files, so the imports switch to the `HandleDeeplinkCoroutineKt` and `RequestStoragePermissionCoroutineKt` facades. That states the lifecycle intent outright: the work waits until the fragment is started. It also removes the hand-built continuation classes. The catch is argument order. The storage-permission path used to take the fragment first and the view state second, and the new function takes the view state first. I have to match the Kotlin signature exactly, or the call may still compile while passing the wrong objects. I also need to confirm that Java can pass this lambda as the suspend block, since the scope and continuation are handed through by position.

Other pieces have to land with this. The Kotlin suspend functions must exist with those names and parameter orders. `m_2.g` must return a `NavController`, as the other observers now assume. The Kotlin getters must match the field names. The condition structure stays the same: an empty category list still skips both deeplink paths, and `NavigateToTemplateEdit` is only checked when the action is not `NavigateToCategory`. The third branch, for `SaveResult`, is untouched.

A test should pin the observable behaviour. For id 1, a `Completed` update event pops the back stack, and any other state only rebinds the project. For id 2, the pager gets an adapter over exactly the emitted categories and the tabs follow the pager. A deeplink launches only when categories are non-empty, and the right function runs for each `DeepLinkAction` subtype. That work must not run before the fragment reaches the started state. It should also check that the storage-permission path receives the view state and the fragment in the right roles.